The helper that queries existing purchases does not build against the billing stack the rest of the app now uses. It relies on an in-house purchase-query parameter type and listener interface rather than the Google Play Billing Library's own ones. It also calls several shared utilities in a way that no longer matches how sibling billing classes reach them. Please move the helper onto the Play Billing Library's purchase-query API and the same utility access style as its neighbours. Behaviour must not change: the same product types are queried, results are merged, and errors are reported as before.

Right now `QueryPurchasesHelper` wraps `billingClient.queryPurchasesAsync` in `suspendCancellableCoroutine`. It builds the request with `app.billingapi.PurchaseQueryParams`. The callback arrives through two nested classes, `PurchasesListener` and `ProductsListener`, which implement `app.billingapi.PurchasesQueryListener` and override `onPurchasesQueried`. Each one resumes the continuation with the `BillingResult` and purchase list, and only does so while `cont.isActive`. `queryPurchasesForType` then asks `BillingSupport` whether the feature is supported, maps the boolean to "subs" or "inapp", and chooses the query path from that. The merge step calls `PurchaseMerger.mergePurchases`, and the catch block trims its message with `StringUtils.trimToMaxLength` before sending it to Crashlytics.

The cause is a mismatch with the real `BillingClient`. `queryPurchasesAsync` on the Play Billing Library expects `QueryPurchasesParams` and a `PurchasesResponseListener`, whose callback is `onQueryPurchasesResponse`. The in-house types are not part of that contract. The sibling classes have already moved to library types: `BillingOfferEligibilityHandler` uses `BillingClient`, `BillingResult`, `BillingClientStateListener`, and `PurchasesUpdatedListener` directly, and `BillingFlowHelper` imports `QueryPurchasesParams`. So I will switch the imports, the params builder, and both listener classes to the library's names, keeping the builder call `setProductType(productType)` as it is.

For the utilities, I will follow what the neighbours do rather than invent something new. `BillingUpdateHandler` calls `BillingSupport.instance.isFeatureSupported(billingClient, true)` and `StringUtils.INSTANCE.trimToMaxLength(...)`, so this file will use the same forms. `PurchaseMerger` will go through `.instance` as well. That member probably exists in the same way as for `BillingSupport`, but I still need to look at `PurchaseMerger` to confirm. I will leave `BillingErrorLogger` and `BillingErrorType` as they are, because they already come from `app.logging`, which is what the other handlers now import.

There are some edge cases to check. The listener override declares `list: MutableList<Purchase>`. The library's Java signature gives a platform-typed list, so Kotlin should accept the mutable form. If the compiler objects, I will widen it to `List<Purchase>`. The `cont.isActive` guard has to survive the rename. If the coroutine is cancelled, a late callback must not try to resume it, and the library should never produce more than one resume per query. `ProductsListener` is identical to `PurchasesListener`, and I will keep both rather than fold them together, because other code may reference `ProductsListener` by name and that still needs a look. I also need to check any other implementers or callers of the old `app.billingapi` types across the project before those types can be considered unused.

A test should pin down the following. Calling `queryPurchasesForType` with `isSubscriptions` true queries "subs", and false queries "inapp". When the feature is supported, the call goes through `queryPurchasesAsync` with params carrying that product type. A listener invoked with a result resumes the coroutine with exactly that `BillingResult` and list. A listener invoked after cancellation does not resume or throw. Finally, on an exception inside the coroutine, the message sent to Crashlytics is still trimmed through `StringUtils`.